The weather callback that refreshes the current conditions and the screen title reads the wrong forecast list. It treats the daily forecast as if it were the hourly one, and the reverse. As a result, the "now" entry and the day/hour transition merge work on mismatched data. The current weather should come from the hourly entries that remain from now on, and the today-onward slice should come from the daily entries, so the title and values match the present hour.

Right now, when findCity returns a city, the callback passes getHourlyList to ForecastUtils.sliceFromToday and getDailyList to subListFromNow before handing both to mergeWithTransitions and fixTransitionEntry. Both the matching-id path and the re-lookup path then build currentList from subListFromNow(getDailyList()). sliceFromToday works on days and subListFromNow works on hours, so every use here has the two accessors swapped. I could rename the accessors on the data class so the existing calls read correctly. But the same swapped pattern shows up in several other callers, such as DailyForecastFragment, ObserverDispatcher, WeatherActivityObserver and LocationAdapter. Fixing the call sites keeps the accessor names honest. I'll rename the local dailyList to hourlyList and update the comment so it says hourly entries.

Behaviour otherwise stays the same. If no hourly entries remain from now on, currentList is empty, we return early and the title keeps its old text. If the cached id differs, we look the city up again and repeat the same steps. Every other caller of getHourlyList and getDailyList still needs a look, because any one left mismatched would quietly show the wrong data. Tests should check three things: the hourly screen opens on the hour taken from subListFromNow(getHourlyList()), the daily screen opens on the day from getDailyList(), and the wind chart count equals the daily list size.